The Game class keeps three static references, mainScreen, defaultScreen and rootScreen, that always point to the same WorldScreen. Other classes compare against different ones of them, which makes the intent unclear and makes drift likely. There should be one name for the main screen.

Right now the constructor creates a single WorldScreen and assigns it to mainScreen, defaultScreen and rootScreen in one chained assignment. Nothing visible ever reassigns the two extra fields. So when PopupDialog checks currentScreen against defaultScreen, or TabScreen's key handler checks it against rootScreen, both are really asking whether the main world screen is showing. The three names suggest three different roles, but there is only one object, so readers are misled. I'll drop defaultScreen and rootScreen and keep mainScreen. TabScreen already calls mainScreen.onShow(), so mainScreen is clearly the name in use.

With the fields gone, every reference has to point at mainScreen. That includes the PopupDialog focus check and the TabScreen back-key condition. Other files probably use the old names too, and I'll search the whole project so nothing still refers to them. The behaviour should stay the same only if neither old field was ever reassigned anywhere, and I still need to confirm that. A test should check that the back key on TabScreen still returns to mainScreen. It should also check that a popup opened while mainScreen is current does not move focus to the close button.